The home page has no way to reach 交办督办 (the to-do list). Its duty-roster section shows nothing, so the assign-duty test has to jump to the route directly. The home's 待办通知 card with the to-do count should appear there and open 交办督办 when tapped, so a user (and the test) can get there the normal way.

Today the Screen test helper has an `open(route)` method. It finds the NavHost node, reads the nav controller out of its composition-local map through `theme.AppTheme.localExtraColors`, and navigates to the route directly. It exists only because no page links to 交办督办. AttachmentPicker's `show` for the DutyRosterContent position composes nothing, so NavigateAction 24 is never built. Once `show` renders the 待办通知 card through `ComposeNavHost.card` with a NavigateAction to todo, `open` has no callers left. Keeping it would let tests bypass the real UI path, so I'm deleting it. The `findKind` helper stays, since other code still uses it.

AssignDutyTest then reaches the page by clicking "待办通知" and settling, in both places it used `open`. The first visit should also check that the home page renders "您目前没有待办事项". That pins down both that the card shows the empty count and that clicking it reaches the page where "发起交办" is available.